When the server's response body is not the JSON we expect (malformed, missing fields, or not mappable to the model), the request callback is never invoked. Callers then wait indefinitely, with no way to react. Such responses should be reported to the caller as a failed request.

Right now the response handler in ParseJSON builds a JSONObject from the body. When the status is good, it maps the body with Gson and calls onResultListner.onResult(true, ...). Otherwise it calls onResult(false, obj.getString("msg")). Everything is inside a single catch of Exception that only prints the stack trace. So a body that org.json cannot parse, a missing "msg" key, or a Gson mapping failure all end silently, and the listener never fires. That contradicts what the caller expects: every request ends in exactly one callback.

I'll add a narrower catch for JSONException and Gson's JsonParseException, placed ahead of the generic one. It logs the error and calls onResult(false, "Error"). I'm not widening the generic catch, because it would also swallow exceptions thrown by the listener itself, and reporting those as failures could trigger a second callback. The comment in the else branch also needs to say that parse errors now reach the caller. Tests should cover three cases, each expecting exactly one failure callback: a non-JSON body, a failure body with no "msg", and a success body that does not match the model.